On a leg flown almost due north, the wind profile reports nonsense headings: small track wobbles either side of north come out as headings far from north, sometimes pointing roughly south. Headings should stay close to north when the track does. Other issues in the same class need fixing too. The per-point energy figure is not a proper kinetic-plus-potential energy. The remaining-time countdown in setValue can go negative. A copied profile does not keep the energy values of its source.

Right now the heading is smoothed twice. First the sines and cosines are smoothed with a window of 2. Then the heading is rebuilt as the degrees of acos(cos) times signum(sin). Later, heading goes through SeriesSmoother.smooth(heading, 3) again, this time as raw degrees. That second pass is the real cause. Averaging raw angles across the wrap turns a mix of values near 0 and near 360 into something near 180. A north leg whose points step alternately east and west is the worst case, because the heading flips sides of north on every point. The acos/signum rebuild has its own flaw: when the sine comes out exactly zero it gives 0 even if the cosine is negative. I'll drop the raw-degree smoothing entirely and rebuild with atan2(sin, cos), which handles every quadrant. To make up for the lost pass, I'll widen the sine/cosine smoothing window from 2 to 5. Smoothing on the unit circle is the only place where averaging angles is sound. The end points are still extrapolated linearly from points 1 and 2. Near the wrap that can still misbehave, and it is worth a later look.

The speed array is really a per-point energy. At the moment it uses sqrt(slope² + ascent²)·0.5 + g·h, which adds a speed to an energy. I'll make it 0.5·v² + g·h, so that energyLoss, the difference between consecutive points, has a meaning.

In setValue, the test timeRemaining + timeToMax > value lets timeRemaining drop below zero whenever value is at least timeRemaining + 1 but below timeRemaining + timeToMax. Comparing timeRemaining > value alone keeps it at zero or above. The copy method also needs to clone speed and energyLoss along with the other arrays. A test should build the zig-zag north track and check that the heading at points 1, 40 and 41 lies within 1° of north.